In NodeTypeFilters, the label-building lambda marks whether a POI node has any node types with a flag named `z11`. The name says nothing, so the branch that falls back to the main node type is hard to read and easy to get wrong. The flag should have a descriptive name. Behaviour must stay exactly as it is.

Inside the text builder, the code reads `basePoiNode.getNodeTypes()` and sets `z11` to true. It clears the flag only when the list is non-null and non-empty. When the flag is true, the code takes the `UiText.Companion` branch, which shows the main node type and falls back to STATION. The name `z11` is unclear and makes the reader work out the null-or-empty check each time. I'm renaming it to `noNodeTypes`, which says exactly what the condition means, and I'm keeping its three uses consistent.

I considered folding the check into a single expression with no local variable. I'm not doing that, because keeping the same structure makes it plain that nothing changes. Null and empty lists must still both count as having no node types. A test should pin down three cases: null, empty and populated lists. It should check that the first two use the main type or STATION label and the third does not. Other files in the change probably need a separate look.